When a remote SMB directory cannot be listed during copy or paste, for example because the connection drops or access is denied, the operation proceeds as if the folder were empty. It silently copies nothing and still reports success. The failure should be reported to the user with the affected path, and the operation should stop cleanly.

Right now `listRemote` catches any exception, prints the stack trace, and returns whatever `result` already holds. After a failure that is probably an empty list, so callers can't tell "empty directory" from "couldn't list". `countRemote` treats it as nothing to count, and the paste loop over `listRemote(share, sourcePath)` just iterates zero times. I'll make `listRemote` return null on exception so failure is a distinct signal. I prefer that to rethrowing, because rethrowing would force try/catch changes at every call site. The cost of null is that each caller must check for it.

In `countRemote` I'll extend the existing empty check to also cover null and return false, as it already does for empty. In the paste path I'll pull the list into a local variable. On null I'll set the error filename via `Set_FileOP_ErrTip_opFileName_Str_CV(sourcePath)`, close the progress dialog through `progressDialog_OnCancel_Close` with code 3, and return. Other callers of `listRemote`, if any, still need checking for null handling. A test should check that a listing failure shows the error with the source path, and that a truly empty directory still copies normally.